The camera classes (Camera2Depth, Camera2YUV and CameraHelper) throw ScanCameraException with bare integer codes: 0 when the capture session cannot be created, 1 when opening fails, 2 when the repeating request fails, and 4 when closing is interrupted. Anyone reading or handling these exceptions has to memorise what each number means, and the Javadoc in Camera2Depth repeats those numbers too. Each failure site should name its failure kind symbolically, so that the code and its documentation say what went wrong and the three classes stay consistent with each other. The codes callers actually receive must not change.

Right now each camera backend builds ScanCameraException from a raw literal. In Camera2Depth, openCamera throws 1 in two places: when tryAcquire on mCameraOpenCloseLock times out after 2500 ms, and in the catch-all around mCameraManager.openCamera. closeCamera throws 4 when interrupted. Session creation throws 0 when createCaptureSession fails, and the preview path throws 2 when setRepeatingRequest fails. Camera2YUV and CameraHelper follow the same pattern with the same numbers, so the meaning of each number lives only in people's heads and in comments.

The fix is to give those values names and use them everywhere. ScanCameraException is the type that owns the codes, so its named constants are the natural place to look them up. I would use the constants it provides for open, close, capture session and request failures, and not add a separate local enum or per-class constants. Another set of names would leave the exception's own vocabulary unused and let the three backends drift apart. Wrapping the exception in subclasses per failure is also unnecessary, because callers presumably switch on the code and that contract should stay as it is.

The main risk is changing behaviour by accident. Each constant has to equal the literal it replaces: CAMERA_EXCEPTION_OPEN is 1, CAMERA_EXCEPTION_CLOSE is 4, CAMERA_EXCEPTION_CAPTURESESSION is 0 and CAMERA_EXCEPTION_REQUEST is 2. I still need to check this in ScanCameraException. I also need to check that callers that test the numeric code, wherever they are, keep matching. Control flow does not change. The lock remains held after a successful open request until the state callback releases it, and an interrupted close still throws without releasing the lock in that path. That last point deserves a separate look some other time, but it is out of scope here.

The Javadoc and inline comments in Camera2Depth quote the numbers, so they have to move to the names as well. That covers the openCamera doc, the closeCamera doc, and the comment before setRepeatingRequest. Some of those lines get long, so I will rewrap them. Camera2YUV and CameraHelper get the same substitution at every throw site, so that no bare code is left in any backend. A quick search for "ScanCameraException(" followed by a digit should come back empty afterwards.

For tests, the useful thing to pin down is the mapping itself. A unit test should assert the numeric value of each constant, so that a later renumbering fails loudly. Where it is practical, a test should also drive openCamera into a lock timeout with a held semaphore and confirm that the thrown exception carries the open code. A test that makes setRepeatingRequest fail on a mocked session should confirm the request code.